The light, pixel and touch-screen calibration fragments each carry their own identical copy of the post-calibration navigation logic. Each copy picks the result screen based on the pending scanError list, and each maps a sensor's type to its calibration screen. Because the copies sit in three places, a fix to one route (a renamed destination id, a new sensor) has to be repeated by hand and can easily drift. The routing for these screens should live in one place so all three behave the same, and each screen's navigation behaviour should stay exactly as it is today.

In CalibrationTouchScreenFragment, navigateToResult reads mainViewModel.scanError. If the value is a non-null empty list, it navigates to successLastFragment. If the value is null or non-empty, it goes to calibrationSuccessFragment. The whole block sits inside a try/catch that prints the stack trace. navigateBySensor falls back to navigateToResult when the model is null. Otherwise it turns sensorModel.sensorName into a SensorType and switches on its ordinal, from 0 to 7, to choose among the accelerometer, gyroscope, compass, light, proximity, touch-screen, pixel and step destinations. Unknown ordinals do nothing. The pixel and light fragments contain the same two methods, including the odd spellings calibartionLightFragment and calibrationProxomityFragment. The problem is plain duplication.

I'm pulling both methods into a final, non-instantiable helper with static methods that take the Fragment and the ScanViewModel as parameters. Each fragment's public navigateToResult and navigateBySensor stay in place as one-line delegations. Callers that use those names, probably observers and completion tasks inside each fragment, then need no changes. I considered putting the logic in a shared base class. But the three fragments already extend different bases (TouchCalibrationBaseFragment, PixelCalibrationBaseFragment, LightCalibrationBaseFragment), so a static helper is the least invasive choice. The helper's null-model path has to call its own static navigateToResult and not route back through the fragment, so the behaviour stays identical.

The edge cases should carry over without change. A null scanError still goes to calibrationSuccessFragment. An exception inside navigateToResult is still caught and printed. An exception in navigateBySensor still propagates, for example from valueOf on an unknown name. The switch still relies on enum ordinal order, which I'm leaving as it is. In each fragment, the now-unused imports (FragmentKt, java.util.List, SensorType) go away, and the helper's import comes in. R and SensorModel stay imported because they are probably still used elsewhere in each file. Other calibration fragments may hold similar copies, and they still need a look before I widen the change to them.

A test should pin down the mapping. An empty list should go to successLastFragment, while null and non-empty lists should go to calibrationSuccessFragment. A null model should take the result path, and each SensorType value should reach its expected destination id. Running this through each of the three fragments would confirm the delegation.